The announcement viewer configures its WebView (dark mode, offscreen pre-raster) and its action bar through helpers with unclear names, including classes under an unrelated media-player package and androidx.webkit's internal feature checks. Nobody can tell from reading it what settings are applied, it depends on library internals that can change without notice, and it is hard to exercise in tests. The viewer should keep the same behaviour: dark rendering where the WebView supports it, the announcement title in the toolbar, and window insets handled. It should use only the public Android, AndroidX and WebKit calls, so the screen is understandable and testable.

Right now the WebView setup in the viewer's onCreate calls `k_2.x(webSettings)` on API 23 and up, and `com.google.android.exoplayer2.source.mediaparser.a.n(webView)` on API 29 and up. It calls `Q_2.p(webSettings)` inside a try. For dark mode it checks `WebViewFeature.a("FORCE_DARK")`, then reaches into `WebViewFeatureInternal`. It reads `g` and `j` with `.c()` and the `ApiFeature.Q` held in `i` with `.b()`/`.c()`, and either goes through `WebSettingsCompat.a(webSettings).a` or throws `WebViewFeatureInternal.a()`. The action bar is driven through `p`, `o` and `m`, and insets through `P_2.u`. What these one-letter members do is unclear from the names. Only the call sites and arguments tell me what is intended.

From those call sites I read the intent as follows. `k_2.x` turns on offscreen pre-raster. The API 29 call on the WebView allows force dark. `Q_2.p` sets the framework force-dark mode. The internal branches are the expanded bodies of `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, `setForceDark` and `setForceDarkStrategy`: framework path if supported, WebView path otherwise, else throw. On the action bar, `p` is setTitle, `o` is setWindowTitle and `m` is show. `P_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`. I'm mapping each one to its public call rather than keeping the helpers. Hand-copying the internal feature dispatch would tie the screen to androidx.webkit internals, while the public `WebSettingsCompat` statics already do that dispatch. `WebViewFeature.a` becomes `isFeatureSupported` with the same feature strings.

I keep the control flow as it is. The API 23 and 29 gates stay, and so does the API 33 call into the dark-mode helper in its try. The framework `setForceDark(DEFAULT_FLAG)` stays in its try/catch. The ALGORITHMIC_DARKENING and FORCE_DARK_STRATEGY checks stay, with the same arguments: `DEFAULT_FLAG > 0` and `DEFAULT_FLAG * 2`. The unconditional force-dark call after the API 29 block also stays, now as `WebSettingsCompat.setForceDark(webSettings, DEFAULT_FLAG)`. One difference is worth noting. Before, an unsupported feature threw the internal exception inline. Now whatever `WebSettingsCompat` itself does on an unsupported feature decides the outcome. That call is still only reached once FORCE_DARK is reported supported, so it probably behaves the same, but I want to confirm it. The order of setTitle and setWindowTitle differs between onCreate and the later title update. I keep each order as it is.

Other places have to move in step. `Main` uses the same `P_2.u` for its insets and should call `ViewCompat` too. The unused imports go: `Q_2`, `ApiFeature`, `WebViewFeatureInternal` and the media-player class. The dark-mode helper needs to be a plain public class that calls `setAlgorithmicDarkeningAllowed(true)`. The layout binding has to expose `root`, `adView`, `toolbar` and `webView` directly. `i_2` is still an unclear name, but it is only constructed here and its meaning isn't part of this task, so I leave it.

Testing under Robolectric has a catch. androidx.webkit reports algorithmic darkening as supported on SDK 35, yet there is no real WebView provider to receive the call. So the test setup needs a shadow for `WebSettingsCompat.setAlgorithmicDarkeningAllowed` that forwards to the framework `WebSettings`. Without it, the new public call would probably fail in tests where the internal route used to be taken.

A test should launch the viewer on a recent SDK. It should assert that offscreen pre-raster is on, that algorithmic darkening matches `DEFAULT_FLAG > 0`, and that the action bar is showing with the announcement's title. It should also check that an insets listener is attached to the root. A second run below API 29 would confirm that the version gates still skip the dark-mode calls without crashing.